The web plugin command handler no longer matches the APIs it calls in the music, font, feed, photo-upload, live-video and custom-praise modules. Those modules have been reworked, so the handler calls methods and classes that have been renamed or retired. The most visible cases are the homepage music bar's play-mode helper and the old personal font service. Bring the handler in line with the current APIs so it compiles again. Music playback, playing-state queries, font refresh, passive feed pre-fetch, photo upload marking, live-video stop and custom-praise updates from web pages should keep working as before.

Right now this handler drives several subsystems straight from web commands. For music it reads the user's entrance info from FeedCacheManager. It then works out a play mode through HomepageMusicPlayerBar.getPlayMode, using bgVoiceType, playMode and loopPlaybackType. It starts playback with playList or playAudioList and reads the current state with getPlayingState. Elsewhere it refreshes fonts through PersonalFontService, asks QZoneFeedService.getFeedService(false) for passive feeds, and marks photos through markUploaded. It also calls LiveVideoUtil.stopLiveVideo and saves praise data with QzoneCustomPraiseService.save. Those entry points have moved or changed names in the other modules, so this file no longer lines up with them.

Most of the work is a name-for-name swap. getPlayingState becomes getState, markUploaded becomes addRecordList, and stopLiveVideo becomes stopPreload. QzoneCustomPraiseService.save becomes updatePraiseData, and getFeedService(false) becomes getInstance(). The font refresh moves from PersonalFontService.refresh to PersonalFontManager.requestFromServer, which comes from the unnamed package. Its arguments stay the same: the uin and a null callback. I'm keeping the rest of each handler as it is, so the null checks, the empty-list early returns, the Bundle building and the event dispatch all stay.

The music play mode needs more care. HomepageMusicPlayerBar is going away, and this file has no replacement for getPlayMode. The simplest thing I can do is cast localBusinessUserInfoData.playMode to a byte and drop bgVoiceType and loopPlaybackType from the decision. That could change behaviour. If the stored playMode is not already in the same value space as the 103 default and the other mode bytes, the music service may get an unexpected mode. I still need to check what values playMode holds and whether the loop-type logic moved somewhere the service applies on its own. If it did not, I'd rather move that mapping into a shared place than inline it here.

Playback also comes together. Both the plain song-list command and the audio-list command will call playListFrom with the same arguments, playing from the given index over the whole list size. The first passes the hard-coded mode 102; the second passes the mode it worked out. playAudioList may have carried behaviour that plain playList did not, so I should check that playListFrom covers both callers. I also need to confirm that stopPreload really stops a running live video and not only pending preloads. The command is named CMD_KILL_LIVEVIDEO, and that stronger meaning is what the web side expects.

Beyond this file, the import block changes: PersonalFontManager comes in and the music bar and font service imports go. Anything else that used the old names also needs updating, but that belongs to the other modules' changes. With the music bar import gone, nothing here should need the UI class. The handler then depends only on service-level APIs, which is cleaner for a handler running in another process.

For tests, I'd pin down several things. The music commands should pass the cached playMode byte through when entrance info exists. They should pass 103 when it does not, for the path that starts from 103, and 102 for the fixed-mode command. An empty or null song list must still return without calling the service. The state queries should produce a Bundle only when getState returns something non-null. The font path should call requestFromServer only when the current font id is above zero. The photo command should still record the list and then dispatch PHOTOUPLOADACTION.